The summon gear buffs, including the ninja summon, spell their long stat argument lists to `updateAllyFields` with literals like `3.0` and `0.0`, and the spelling is not uniform across the summon classes. I want these literals rewritten in the ninja class and its sibling summon classes. No stat may change: the ninja's preview text and the ninja that actually appears in battle must keep exactly the same numbers as today, and must still match each other. A summon shown with one set of stats and spawned with another would mislead players.

The ninja summon class calls `updateAllyFields` twice with the same 33 arguments. The first call builds a throwaway preview ally at 0,0 for the description. The second builds the real ninja in `summonAlly`, using `rollLevel` and a random empty ally position. The comment on the preview call already warns that the two must match, or the shown stats drift from the real ninja. Poison Edge is granted separately after `addAlly`, and the description text lists it by hand. None of that is part of this work.

The edit is to the literal spelling only. In the ninja class, three arguments are written as whole-number literals instead of `x.0` forms: the fifteenth (3), the twenty-second (0) and the last (0). This probably cannot change behaviour. The sibling calls pass fractional values in slots this edit touches elsewhere: the night mare keeps `5.2` in slot fifteen and `.5` in the last slot. That suggests these parameters are doubles, so an int literal widens to the same value. I still need to confirm the signature and make sure there is no overload of `updateAllyFields` that whole-number literals could select instead.

The main risk is the drift the comments warn about. Because each literal is repeated in two places, I have to make the identical edit in both the preview call and the `summonAlly` call of every class. Otherwise the two calls stop looking identical even though they compute the same numbers, which makes future audits harder. The same applies to the night mare, penguin, ninja pirate, sea rat, sea bird and scientist classes, and to any other summon gear I find. I am not folding the repeated lists into a shared constant here. That would be a larger structural change than this task asks for.

A test should pin down that nothing moves. For each summon, the `getAllyDisplay` output of the preview ally should equal its output before the edit. The stats of an ally built in `summonAlly` should equal those of the preview at the same level. For the ninja, the description should still end with the Poison Edge text.